The age calculation in AgeCalculatorViewModel is hard to read. The elapsed-seconds value is called `message`, the months variable carries a typo, and the validity flag goes through a needless cast. Tidy these up so the code says what it means, without changing the computed values.

Inside AgeCalculatorViewModel, the elapsed milliseconds are divided by 1000 and stored in a local named `message`. That value is what feeds secondsData, and every later unit is built from it: minutes, then hours, then days, then months counted as 30-day blocks. Calling it `message` hides the fact that it is seconds. The months local is spelled `monthsSinceBith`. In the validation step, `wrong` is cast to `Boolean?` before it goes into isWrongData.setValue, and that cast looks unnecessary, probably because a non-null Boolean can be passed where a nullable one is expected.

I am renaming the locals to `seconds` and `monthsSinceBirth` and dropping the cast. All of these are function-local, so nothing outside the function references them, and no other files need edits. The arithmetic, the setValue targets and the validation condition all stay as they are. Any existing tests of second, minute, day and month values, and of the wrong-data flag, should pass without changes.